The supplier list's slot texts ("Akses Admin", "Password Admin", "Password") rely on a nested slot body inside the general holder body type. That type is becoming a pure "draws nothing" placeholder, so these labels need another home while still showing the same words.

Right now `lambda2` through `lambda4` are `HolderTextBody.Slot` instances. Each wraps a `HolderTextBody` with a key, the text and the hard-coded screen name "ProfileScreen", and draws a plain `Text` with trace events. `HolderTextBody` is being reduced to `NONE` with a private constructor, and `Slot` goes away with it. Every field built through `Slot` or the public constructor must move, including this file. The button labels elsewhere move to `TextButtonLabel`. Slot texts are two-argument bodies, and the old doc says a holder's lambda checks arity, so these move to the slot-text body, `ChipLabelLambda`, not to the button label.

`ChipLabelLambda` also takes a second argument, which I pass as 10. What that number controls is not clear from this file alone, so I need to check its meaning and confirm it fits these admin and password slots. The old per-field trace keys and the "ProfileScreen" trace name are dropped. `lambda1` and `lambda5` stay `NONE`. A test should invoke `lambda2` through `lambda4` as two-argument bodies and check that each draws exactly its string, and that `NONE` still draws nothing.